The favorite tagging screen has no automated coverage. Nothing checks that, when it opens for a favorite, it lists the tags the user already has on the service, or that a tag typed into the input and confirmed from the toolbar is actually sent to the service for that favorite. A regression in either step would go unnoticed, and users would lose tags silently. I want a test in the collections suite that opens the tag screen for a favorite, confirms the user's existing tags appear in order, and confirms a newly typed tag is saved for that favorite.

The collections tests already run activities under Robolectric against a local fake server. They use `server.put` to stub responses, `server.received()` to inspect requests, and the `waitFor` and `texts` helpers to poll until background work lands on the UI. The tag activity, `CollectionsTagActivity`, is not exercised by any of them. The gap is coverage, not a known bug, so I only plan to write a test. I won't touch the activity unless the test exposes a problem.

I'll stub the tags listing endpoint to return "work" and "family". Then I'll launch the activity with a `fav_id` extra of "f5" and wait until the text views inside `all_tag_flow_layout` read exactly that list, in that order. Comparing against `Arrays.asList` catches missing, duplicated or reordered tags, which a simple "contains" check would miss. For the save path, I'll drive the UI the way a user would. As I expect the layout to work, the last child of `flow_layout` is the EditText where a new tag is typed. I'll set "travel" there and trigger `menu_complete` through the shadow activity. Typing into the real input, instead of calling some internal method, also covers how the activity reads pending input when the user confirms.

The assertion is that the received requests include a POST to the favorites path plus "/f5/tags" with body {"tags":["travel"]}. That pins down three things: the favorite id from the intent reaches the URL, the typed text becomes the saved tag, and the JSON shape is right. Both checks go through `waitFor` because the network calls are probably asynchronous. Relying on the EditText being the last child is fragile if the layout changes, but it matches how the screen is built, so I accept that. The test needs new imports for `EditText`, `Arrays` and the tag activity.